In the back-press handling of CakeMenu_Fragment, the fragment currently shown in the main container sits in a local named fragment2, right next to a Home_Fragment named fragment. The names are easy to confuse. Give it a clear name so the home-versus-current comparison reads plainly, with no change in behavior.

onBackPressed builds a Home_Fragment called fragment. It then looks up whatever sits in R.id.main_fragment through fragmentManager.findFragmentById and stores it as fragment2. It prints that fragment's class name and keeps the name in className. The back-stack check compares className with the Home_Fragment's class name, and it only acts when getBackStackEntryCount() equals 1 and the two names differ. Having fragment and fragment2 side by side hides which one is "home" and which one is "what's on screen". That makes the condition harder to check.

I'll rename fragment2 to currentFragment in its declaration and at both later uses, the println and the className assignment. The console message, the className value and the condition stay the same. I'm leaving the Home_Fragment variable alone so the rename stays small. The current code already risks a null from findFragmentById inside the try, and a rename doesn't change that. This is a local rename, so no tests need to change.